The test code names some library classes by their fully qualified names inline: `java.util.Arrays` in ScanViewTest's frame helper, `android.content.pm.ActivityInfo` and `java.util.Collections` in sibling tests. The rest of each file imports what it uses, so these stand out. Switch them to regular imports so the tests read consistently. Behaviour must stay exactly as it is.

In ScanViewTest the `frame(String text)` helper builds a preview-sized YUV buffer and fills it with `(byte) 255` through a fully qualified `java.util.Arrays.fill` call. Nothing else in the file is written this way: `File`, `FileOutputStream` and `Field` all come in through imports. The fix is to add `java.util.Arrays` to the existing `java.*` import group and shorten the call to `Arrays.fill`. I keep the block with the other `java.io` and `java.lang.reflect` imports so the ordering stays tidy. I don't use a static import of `fill`, because it would read less clearly next to the other helpers.

The same cleanup applies to the sibling tests. `ActivityInfo` gets imported in ScanModuleTest next to `PackageInfo`. `Collections` gets imported in CodePushTest next to `Map`. I should check that no other class in these files has the simple name `Arrays`, `ActivityInfo` or `Collections`, because that would make the import clash. The tests themselves don't change, so they only need to compile and pass as they do now.